The weather widget classes are hard to read and review because they lean on bare numbers whose meaning has to be looked up. Calendar fields are set by index, visibility is passed as 0, 4 or 8, and a missing temperature is marked with a literal -274. There are also needless casts and a variable name that does not say what it holds. I want these widgets to read plainly, so that a reader can see what each value means without a comment explaining it. The widgets must look and behave exactly as they do now.

In WeatherWidgetTypeFour, the daily forecast section builds a cutoff at the start of tomorrow. It calls calendar.set(11, 24) and then sets fields 12, 13 and 14 to zero. A comment is needed just to explain that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then explains that a lenient Calendar rolls hour 24 over to midnight of the next day. I want to replace the indices with the Calendar constants. That makes the first half of the comment redundant. The part about rollover, the device's time zone and the 15:00-on-the-3rd example still carries information, so I keep it. The constants have the same values as the literals, so the cutoff does not move.

The same section marks a missing temperature with -274, which is below absolute zero. The value is written twice: once when the unit value is null, and once in the fallback branch that has no minimum. I want a named constant on AppNavigator, NO_TEMPERATURE, that both branches use. That class already supplies getTemperatureFormatRes and toLocalTime, so it is a natural home. The constant must equal -274. Whatever reads or displays this value depends on it, and anywhere else in the project that still compares against a literal -274 needs a look so the two cannot drift apart. The comment in the fallback branch should refer to the constant by name.

The local dailyForecastTemplateRes holds a format-string resource for the temperature. It does not hold a template for the whole daily forecast. I want to rename it to temperatureFormatRes and update the comment that mentions it.

Several casts do nothing. Bundle.getParcelable is generic in its return type, so the (DbWeatherWidget) cast can go. In onReceive, Intrinsics.areEqual already takes Object arguments, so the (Object) casts on the action comparison can go too. Because dropping them changes nothing, I don't need to consider the simpler-looking alternative of rewriting the condition with equals.

The widget siblings have the same problems and should change together so the package stays consistent. WeatherWidgetTypeThree, WeatherWidgetTypeFive and WeatherWidget all cast getParcelable and pass 0 and 8 to setViewVisibility, and type three also passes 4. These become View.VISIBLE, View.INVISIBLE and View.GONE, with the android.view.View import added. The one place that uses 4, the temperature view in type three, must become INVISIBLE and not GONE, or the layout would shift. Type three also declares conditions as Object and casts it to DbCurrentConditions later. It can be typed as DbCurrentConditions directly, which removes the extra variable. In type five, num becomes aqiValue, and the comment that decodes 8 and 0 loses that sentence but keeps the explanation that exactly one group is visible. Other widget files in the package probably have the same pattern and are worth checking.

None of this should change behavior, so tests should pin down the current behavior. For the cutoff, a test with a clock at 15:00 on the 3rd should produce 00:00 on the 4th in the device's zone. An entry exactly at midnight should still be skipped, because the check is strictly greater than the cutoff. A forecast with a null temperature should still format the same text as before. For the visibility changes, a check with hasLocation true and false should confirm the add icon and the weather views swap exactly as they do now.